Session reset should call the server logout on the IO dispatcher through the standard coroutine API, not the project's own runWithContextSuspend helper. Other call sites are moving the same way, and the logout behaviour must not change: local data is cleared only after a successful logout.

Today ResetSessionCoroutine passes Dispatchers.IO and a block that calls viewModel.logoutRepository.logout() to runWithContextSuspend. It then branches on the Result<String>. On SuccessResult it runs clearPreferences() and the rest of the cleanup on the logout repository. A failed logout leaves the session alone. The helper adds nothing here that kotlinx.coroutines.withContext does not already do, and several other continuations are being switched to withContext(Dispatchers.IO). Keeping one odd wrapper in this file would leave the dispatching inconsistent.

So I import withContext and swap the call. The dispatcher, the block and the when over the result stay exactly as they are. I keep the explicit Result<String> type so the branches still match on SuccessResult. I'll check whether this file still imports runWithContextSuspend; if nothing else uses it, the import can go. A test should pin down two things. A SuccessResult from logout() clears preferences. A non-success result leaves stored data untouched, so the swap cannot change which branch runs.